AsyncEChatServer no longer compiles against the chat service layer. The service interface and the message header have been reworked. The server still reads the message type and sends requests under the old API, and it still passes network-state changes that way too. It needs to compile again and keep the same behaviour: offline-list handling, sending offline queries, and forwarding connectivity changes.

AsyncEChatServer reads the message command through aMessage.getHeader().getCommand() in two places. It does this in the status handler and in handleOfflineList, where it checks for 9006. It sends the offline-query packet built by PacketUtil.createDefaultPacket through service.send, and it forwards connectivity through service.setNetworkState. The IEChatService interface now offers sendAsync, sendSync and onNetworkStatusChanged. Header now exposes getType, getMsgId and getQosLevel, and EChatConnection already uses these names. So every one of these calls is broken.

I map each call to its new name. The type field is what the old command held, since PacketUtil encodes it as the int16 message type. A plain send fits sendAsync, because the caller ignores the result and the reply comes back later through the offline-list handler. sendSync would block and return a string, which nothing here uses. The existing try/catch around getType still covers a null header. The literal 9006 comparison stays as it is. A test should check that a 9006-typed message is routed into offline-list handling, and that setNetworkState reaches onNetworkStatusChanged with the same boolean.